The tab builders in the content detail pager adapter tag every row with bare integers such as 93, 94, 95, 100, 130 and 170. The doc comments repeat those numbers, so neither the code nor the comments say which row is an ad slot, a header or a video card. That makes the tab layouts hard to review and easy to break if a view type value ever changes. Refer to every view type by its meaning, so code and comments describe the layout in words. The resulting lists must not change in order, count or content.

Every builder in the adapter, including createEpisodeTabList, createPhotoGalleryTabList, createNewsTabList, createActorTabList, createApplicationFormTabList and createHomeTabList, plus addMoreVideosToTab, passes a literal integer as the first argument of GenericRvModel. The tab lists share one shape. They open with 93 then 170, add one row per item, insert 94 after index 9, and close with 95. The per-item type depends on the tab: 135 for episodes, 138 for photo galleries, 137 for news and summaries, 140 for actors, and 180 for application forms. The home tab adds 134 for the highlighted video, 100 for section headers, 130 for the video carousels, 131 for the cast carousel and 133 for the story.

These numbers mean nothing on their own. The doc comments lean on them too, saying things like "with type 138 rows" or "an empty list still yields 93, 170 and 95". A reader has to look the numbers up elsewhere to learn that 93 is the masthead ad, 94 the MRE ad, 95 the footer ad and 170 the order header. The real risk is drift. If a view type value moves, every literal here has to be found by hand, and a wrong number can still compile.

I plan to use the named item type constants on GenericRvModel, such as ITEM_TYPE_AD_DETAIL_MASTHEAD, ITEM_TYPE_ORDER_HEADER, ITEM_TYPE_VERTICAL_VIDEO and ITEM_TYPE_AD_DETAIL_MRE. GenericRvModel is the class whose type field these values fill, so its constants are the natural source. Those constants probably already exist, because no other file needs to change. Before each swap I still need to confirm that every constant holds exactly the literal it replaces: 93, 94, 95, 100, 130, 131, 133, 134, 135, 137, 138, 140, 170 and 180. The whole point is that nothing changes at runtime, so one mismatch would silently render the wrong view holder.

The five tab builders are nearly identical, and a shared helper taking the per-item type is tempting. I am keeping that out of this change on purpose. It would mix a structural refactor with a naming cleanup, and it would make it harder to check that each builder still yields the same list. Naming the values is a one-for-one replacement that can be reviewed mechanically.

The layout rules themselves stay as they are. The ad is still inserted when i == 9, so with exactly ten items it falls just before the footer ad, and with fewer it does not appear. An empty list still yields three entries. In the home tab, sections are still added whenever their list is non-null, even if empty. The highlighted video still comes before the masthead ad, and the MRE ad still sits between the video sections and the cast. addMoreVideosToTab still uses getOrNull and the nullable cast, so an out-of-range index is still a no-op. I will rewrite the doc comments to name rows by meaning and keep the worked example, where 12 videos give 16 entries.

A test should pin the exact sequence of types each builder produces, asserted against the raw numbers as well as the constants. That would catch a constant that does not match its old literal. Useful inputs are an empty list, nine, ten and twelve items, a home tab with only some sections non-null, and a home tab with and without a highlighted video. For addMoreVideosToTab, the test should check that appended items carry the vertical video type and that an out-of-range index changes nothing.